Forward policies whose users condition has its type written in a different letter case than the expected users type are not treated as user policies. They are not reported as user policies, fail the user-policy validity check, and contribute no users. The users type should be recognised regardless of case, the same way everywhere in the class.

Every place that asks whether a ForwardCondition is a users condition compares `type` to `ForwardCondition.TYPE_USERS` with an exact `equals`. This happens in three places: the loop that collects users, `isUserPolicy`, and `isUserPolicyValid`. So any difference in casing makes a users condition invisible. The loop also calls `fc.type.equals(...)`, which would fail on a null type. The other two calls put the constant first and are null-tolerant.

I'll make all three checks case-insensitive. In `isUserPolicy` and `isUserPolicyValid` I keep the constant-first form and switch to `equalsIgnoreCase`. In the collecting loop I'd rather ask the condition itself through `isUsersType()`. I still need to confirm that it exists on ForwardCondition, compares case-insensitively and tolerates a null type. If it doesn't, the loop would still disagree with the other two methods. Normalising `type` when conditions are loaded would be an alternative, but it reaches beyond this class.

Tests should cover a policy whose only condition uses a different casing of the users type. All three paths should accept it. Collected users should stay trimmed, de-duplicated and in first-seen order. A policy with a users condition plus another condition should still fail `isUserPolicyValid`.